Navigation code such as the swipe-to-dismiss action still types its host as a project-local FragmentHost wrapper, even though the navigator and lifecycle callbacks are moving to the standard androidx Fragment. Swipe dismiss should accept and forward a real Fragment so it keeps compiling and navigating up correctly.

Right now SwipeDismissAction stores a FragmentHost and, inside the "Swipe to dismiss" span, hides the view with setVisibility(8) and then passes that host to SafeNavigator.navigateUp. SafeNavigator's methods (navigate, navigateUp, navigateWithArgs, popBackStack) are being switched to take androidx.fragment.app.Fragment. The back-stack callbacks and the shop and editor fragments are moving the same way. Once that happens, a FragmentHost no longer fits the navigateUp signature. So the field, the constructor parameter and the local copy in the action all need to become Fragment.

I'd rather change the type than add a conversion from FragmentHost, because the rest of the call chain now works with Fragment directly. Behaviour shouldn't change: the visibility change, the span and the navigateUp call stay as they are. Every caller that builds a SwipeDismissAction still needs a look, to make sure it passes a Fragment. A test should check that the view ends up GONE and that navigateUp gets the exact Fragment supplied to the constructor.